The shared observer's branches for the frame-metrics recorder and the image-captioning auto-hide controller are wrong. One calls the recorder's stop logic through an odd generated-style accessor. The other passes a literal 0 to hide(), which expects a close-source enum. Both should read as normal, type-correct Java.

The observer dispatches on an integer id. Id 1 stops histogram recording on a FrameMetricsHistogramsRecorder, and id 2 hides the ImageCaptioningBottomSheetAutoHideController's bottom sheet. For id 1 the code goes through a static helper named _$$Nest$mstopRecordHistograms. The name is unclear and adds nothing over calling stopRecordHistograms() on the cast receiver. For id 2, hide is handed the int 0. That parameter is probably an enum close source, so 0 is a type mismatch. It means "no source" and should be null.

I will call stopRecordHistograms() directly. That needs the method to be reachable from this class, so I have to check its visibility in FrameMetricsHistogramsRecorder and probably drop the helper there. For hide, I pass null with a short comment. I also need to confirm that hide tolerates a null source rather than dereferencing it. The other branches keep their logic.

A test should check two things. Triggering id 1 stops recording. Triggering id 2 hides the sheet without a close source being reported.